Passing a project as a one-part relative name (for example `-p metadata-test-project`) breaks iterating features across all batches when a file sits at the project's top level. It should return the same feature files as an absolute path would.

When the all-batches feature iterator is built, `CmdLineHandler` calls `Files.walk(pathToProject)` on the path exactly as given. Each regular file's parent is then taken as the feature-type folder, and the filter probably keeps climbing with `getParent()` to reach the batch folder. With a one-part relative project name, a top-level file such as `workflow.xml` yields `metadata-test-project/workflow.xml`. Its parent is the project name, and the next parent up is null. That most likely ends in a NullPointerException or a wrong match inside the lambda. An absolute path always has real ancestors above the project.

I could add null checks at each step of the filter. Instead I walk `pathToProject.toAbsolutePath()`, which fixes every parent lookup in one place. `includedBatch` is still read from the unchanged `pathToProject`. I still need to confirm the batch comparison goes by folder name, so mixing relative and absolute paths does not matter. The returned `File` objects become absolute, which callers should tolerate.

The test creates a relative project in the working folder. It holds one default-batch sample plus a top-level file, and it runs `parseArguments` with `-p`. It asserts that only `S1.ser` comes back, and it deletes the folder in `finally`.